The favorites filtering in FavoritesFragment uses confusing names. The filtered list is called arrayList2, and the loop variable `items` holds a single Item. Rename both so the code reads clearly for the next maintainer. Behaviour must not change.

In onCreateView, the fragment walks MainActivity's arrayList and copies every Item whose favorite flag is set into a new list. It then hands that list to RecyclerAdapter. The names are misleading. `arrayList2` says nothing about what the list holds, and the loop variable `items` is a single element, so `items.favorite` reads like a property of a collection. I'll rename them to `favorites` and `item`. A filter call could replace the loop, but I'm keeping the loop so this stays purely a naming cleanup with no risk of changing behaviour.

Both names are local to onCreateView, so nothing outside this method needs to change. The existing comments still hold. Filtering still happens once at view creation. The adapter still gets a separate list that contains the same Item objects as the shared list. No new test is needed. Any existing check that only favorited items are listed should keep passing.